FavoriteStatement exposes one-letter wrapper methods a(), e() and d() that only forward to acquire, bind and release. Callers and comments across the code use these cryptic names, which makes the transaction and statement-lifecycle logic hard to read. The class and its callers should speak in the real Room method names.

Today FavoriteStatement has three public final methods. a() returns acquire(), e() forwards to bind(statement, favorite), and d() calls release(statement). Nothing else happens in them. WriteCallable drives the delete through these wrappers, and the comments there and in other callables refer to letters like o(), j() and w() that readers have to decode. MenuInsertionAdapter has the same pattern with f() wrapping insert. I plan to drop the wrappers and have callers use acquire, bind and release directly. Keeping the wrappers with better names would still be a redundant layer. I also need to update the class javadoc so it no longer names the short forms.

Removing a public method breaks any remaining caller. I need to switch WriteCallable's delete path and the adapter's f() call sites in WriteCallable and MenuDaoImpl to the real names. bind is protected, so I have to check that WriteCallable is in the same package; otherwise that call won't compile. I'll also reword comments elsewhere that use the letter names. Behaviour must not change: release in the finally, and setTransactionSuccessful only after executeUpdateDelete returns normally. A test should pin that release still happens when bind or executeUpdateDelete throws.